In the landmark paging loop, the lambda that receives each emitted page number calls its parameter `integer`. That name says what type the value is, not what it means, so the offset arithmetic and the next-page trigger are harder to follow. The value should be named for what it is, with no change in behaviour.

Right now `landmarkObservable.subscribe` takes a lambda whose argument is called `integer`. The lambda builds the offset for `landmarkService.getLandmarks` as `integer * PAGE_SIZE` with a limit of `PAGE_SIZE`. After a non-empty response it pushes `integer + 1` back into `landmarkObservable` to request the next page. The comments around it already talk about "page n" and "the next page number". The code should use the same word, so I'm renaming the parameter to `page`. Nothing else in the expressions changes, so the offsets, the empty-data filter, the schedulers and the error logging behave exactly as before.

The variable is local to the lambda, so only its two uses need updating and nothing outside it is affected. I'm not turning this into a wider cleanup, such as pulling the offset calculation into a helper. This is purely about readability. No new test is needed. The existing paging behaviour should still hold: page 2 maps to offset 2 × PAGE_SIZE, and paging stops when a response comes back with empty data.